The config validation tests are loose in two places. For check 3, a rejected value containing a space only has to produce some non-empty message, so any text passes. For check 4, whitespace-only input is never exercised. Both gaps should be covered.

Today the test for check 3 feeds "two words" and asserts that the first element of the returned Pair is false. It then asserts only that the second element, cast to String, is not empty. That cannot catch a regression that swaps in the wrong string or returns a raw key. I want the message compared exactly against the localized "invalid" setting string. That string comes from SettingStringLoadersKt.settingString("invalid") read through StringResourceReaderKt.readString with the default Locale, so the test follows the resource and does not hard-code English text. This is probably the same path the lambda itself uses, but that still needs a look.

For check 4 the tests show that an empty string is accepted and that JSON with padding spaces is accepted. A string of only whitespace falls between these two and is not pinned. I expect it to be rejected rather than treated like the empty case. A new assertion should fix that behaviour: check(4, " ") should give a false first element.